The checkout loader cannot be launched from the Java view model, because it is not a function the coroutine launcher accepts, and it calls a catalog-cache method name that the Java HomeApi does not use. Checkout data loading should work from Java with no change in behaviour.

Today CheckoutLoader is a plain class with a single suspend invoke() and no parameters. It reads the customer, fetches the home catalog through catalogCache.fetch(false) wrapped in runCatching so that a failure becomes null, then loads addresses. The Java CheckoutViewModel probably launches it as a suspend (CoroutineScope) -> Unit and passes a trailing continuation to the constructor. Neither form exists yet. Also, catalogCache is typed as HomeApi, and its method is getHomeResponse, not fetch.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so current Kotlin callers keep working. I'll add a secondary constructor that takes and discards a nullable Continuation, in the same way as ProductDetailLoader. The call changes to getHomeResponse(false), still inside runCatching, so a failed fetch still leaves shipping unchanged and piprapayEnabled at its default of true. A test should launch the loader both ways and pin down that a fetch failure keeps shipping and the payment flag as they are.